The messaging presenter carries redundant explicit casts in three places. One is on the quick-reply data taken from a text model. One is on the default search cache results. One is on the first payment source of a transaction response. These casts add noise, and they keep imports alive that nothing else needs. They also show up as warnings and can hide real type mismatches later. The presenter should read cleanly with the same behaviour in quick replies, search forms and wallet payments, and without the unneeded imports.

Right now `MessagingPresenterImpl` casts `textModel.getData()` to `TextSmartActionData` before calling `getQuickRepliesList()`. It casts `defaultCache.get(searchSource)` to `ArrayList<QueryResults>` when it builds the search call. It casts the first element of `initiateTransactionResponse.getPaymentSourceList()` to `PaymentSource` to read `getPaymentId()`. The accessors involved probably already declare those types: `TextModel.getData()`, the cache's get, and the response's payment source list. If so, each cast is a no-op, and dropping it changes nothing at runtime. Once the casts go, the `PaymentSource` and `TextSmartActionData` imports have no remaining users in this file, so I remove them too.

I have to check that assumption against the real signatures before I rely on it. I can't just delete the casts and trust the compiler blindly. If `defaultCache.get` returns a `List` rather than an `ArrayList`, the argument it feeds must accept a `List`. Otherwise removing that cast breaks the build, or it only compiled before because of an unchecked downcast. Likewise `getPaymentSourceList()` must be generically typed as a list of `PaymentSource`, not a raw list. `getData()` on `TextModel` must return `TextSmartActionData` or a type that has `getQuickRepliesList()`. The alternative is to leave the casts and suppress the warnings, but that keeps misleading code around, so relying on the declared types is the cleaner choice.

The behaviour around these lines stays the same. The null and empty check on the quick reply list still gates `Analytics.sendQRShownEvent`. The wallet path still uses only index 0 of the payment source list. An empty list would still throw there, just as it did with the cast. There is no new logic to test. A successful compile plus the existing quick-reply, search-form and wallet-order flows behaving unchanged is the check I need.